Pressing Back on the free-style editing screen while a tool panel (such as the ratio/frame panel) is open leaves the screen, and the user loses their work. Back should instead close the open panel, just as its close button does, and keep the user on the editing screen. Only with no panel open should Back go on to leave the screen.

Today onBackPressed in FreeStyleActivity always clears AppState.freeStyleFlow and hides bottomSheetParent, then carries on with its normal exit path. It never checks whether a tool panel fragment is sitting in the ratioFragment container. So a Back press with a panel open runs the same path as with no panel, and the screen does not stay. The fix is to look up the fragment held in that container with findFragmentById using ratioFragment's id. If one is there, close it and return early. Otherwise the existing path runs unchanged.

To close it I want exactly what the panel's close button does, not a hand-written remove transaction that might skip the button's other cleanup. So I reuse ScreenClickListener with the panel and action code 11, and call onClick(null). I still need to check that this action never reads the view, since it is passed null. The test should open the frame panel, press Back, let the main looper idle, and then assert that frameFragment is no longer added and that the activity is not finishing.